The database backup copies a folder's files into a subfolder of that same folder, and it keeps earlier backups as sibling subfolders. The shared folder helpers cannot do either job. Copying a folder always descends into every subfolder, so the backup would copy itself, including older backups, into the new one. Clearing a folder always empties every subfolder, so earlier backups would be wiped. I need both helpers to be able to work on a folder's own files only, leaving its subfolders alone. Whether to descend should be the caller's choice, and existing callers must keep their current behaviour.

Today `copyDir` always recurses into subfolders. Its `overwrite` flag only decides whether files that already exist in the destination are replaced or skipped. `deleteDir` always empties subfolders through `deleteContent`. Its flags say whether to remove the folder itself and whether to stop at the first failure. No parameter limits either helper to the top level. That is the gap for the backup: the destination is a subfolder of the source, and earlier backups sit next to it.

I am reshaping both signatures rather than adding overloads. `copyDir` takes a `recursive` flag and always replaces existing files with REPLACE_EXISTING and COPY_ATTRIBUTES, so the skip-if-exists mode goes away. `deleteDir` takes `recursive` plus `keepDirectory`. I am also dropping the early return on the first failure: `deleteContent` now always keeps going and collects every path it could not delete. A delete that stops halfway is of little use when the caller is going to report or retry anyway.

Because the boolean positions keep their types but change meaning, the compiler will not flag stale calls, so every caller needs a look. In `FileUtilities`, `deleteDirAndRetry` just passes the new flags through. The cleanup that called `deleteDir(path, !keepDirectory, false)` becomes `deleteDir(path, true, keepDirectory)`, which keeps its recursive behaviour. Any caller that passed `overwrite = false` to `copyDir` will now get a non-recursive copy that overwrites files. It has to be rewritten to whatever it actually means, probably `true` for a full copy. Any caller that relied on `continueOnError = false` to stop early now gets a full sweep, which I think is acceptable but should be confirmed.

There are edge cases. With `recursive` false and `keepDirectory` false, subfolders are skipped, so deleting the folder itself fails and its path is reported. That failure is correct, not a bug. In recursive mode, a subfolder whose content could not be removed also fails its own delete, so it appears in the failure list too. Tests should pin several things down:
- a non-recursive copy copies top-level files and creates no subfolders;
- files already in the destination are replaced by newer ones;
- a non-recursive delete leaves subfolders and their content intact;
- a recursive delete with `keepDirectory` leaves an empty folder;
- a locked file does not stop the other files from being deleted, and the exception lists it.